The configuration screen's fragment still refers to the callback class LoadConfigurationDataCallback in the configuration view-model package. That callback is being renamed to LoadConfigurationCallback, and the fragment needs to follow so the build keeps compiling and loading CRM configuration data behaves as before.

Right now ConfigurationCRMFragment imports LoadConfigurationDataCallback from the configuration view-model package. It passes a new instance, built from requireContext() and the model, to enqueue on the getConfigurationDataCRM call, which it gets from ConfigurationCRMService through the nullable retrofit. The callback class is probably being renamed to LoadConfigurationCallback alongside this, so the old import and constructor call would no longer resolve. I only need to point the import and the instantiation at the new name, passing the same two arguments.

The rest of the call chain stays as it is. That includes the null-safe calls, so a null retrofit still skips the request silently. I still need to check whether any other file references the old name, and whether the renamed class keeps the same constructor signature and the same response handling. A test should confirm the fragment compiles and that a configuration response still updates the model through the renamed callback.